The activity screens still cast the results of findViewById to Toolbar or ListView, although the lookup can return the right type itself. These casts clutter onCreate in every screen and draw redundant-cast warnings. Remove them everywhere, with no change in how the screens behave.

In this activity's onCreate, findViewById is called twice, once for R.id.toolbar and once for R.id.tasteListView, and each result is cast explicitly to Toolbar or ListView. As long as the project builds against an API level where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in MainActivity, Repertory and the letter screens (J, K, N, Q, r, V, W, X, Y, Z), so I'm removing the casts across all of them in one pass rather than file by file.

The inferred type comes from the declared type of the variable or field, so the runtime lookup stays exactly the same. tasteProblems.clear(), the order of the rows and the switch that reads positions are all left alone. I should still confirm that the compile SDK supports the generic signature; otherwise the build breaks. A full clean build is the real test here, since behaviour doesn't change and the existing list tests should pass unmodified.